Reading or writing CLOB content through a DBCP pooled data source fails. The helper only unwraps the result set one layer, and in a pool there are several wrapper layers. It should reach the underlying Oracle result set however deeply DBCP wraps it, in both commons-dbcp and Tomcat's bundled dbcp.

When the result set is a DBCP DelegatingResultSet, the unwrapping code calls getDelegate() once. With a PoolingDataSource, the result set comes from a pooled connection and statement that are themselves delegating wrappers. So the single delegate is probably still a DBCP wrapper, not the Oracle driver's class. Everything after that step then looks at the wrong class: the logged delegate class and the derived simple-name string. The cast to OracleResultSet never happens.

DBCP already provides getInnermostDelegate(), which walks the whole chain. I'd rather use it than write my own loop of getDelegate() calls. The Tomcat branch, guarded by isTomcat(), has the same single-step call, so it needs the same fix. One thing still needs a look: whether a null innermost delegate can occur, for example with pool access to underlying connections disabled. The existing null check stays in place for that case.

A test should build a GenericObjectPool with a PoolableConnectionFactory over the existing test data source, wrap it in a PoolingDataSource, save CLOB content through the helper, and read the same content back.